The PIN creation success presenter, like the other presenters in the app, works with a JSON object type from the org.json.alipay package that has an opaque name, c_2. That makes the code hard to read. It should refer to that type by a clear, descriptive name, consistent with the rest of the codebase, and behave exactly as before.

This presenter imports c_2 from org.json.alipay. It uses it for the intentInfo parameter of onCreate. It also uses it for the parameter bags built before startApp and before jumping to a slice. Those bags are filled with a(...) for strings such as micro_intent_target_activity and b(...) for booleans such as micro_intent_clear_task and micro_intent_new_task. The type is clearly the JSON object, but the name c_2 tells a reader nothing. The class is being renamed to JSONObject across the project, so this file has to follow. Otherwise it will not compile. In particular, the onCreate override has to match the new signature on MicroPresenter.

I am only changing the type name: the import, the onCreate parameter, and the two local declarations with their constructors. The put-style calls a and b stay as they are. Renaming methods would be a separate, wider change. The JSONException import stays. The sibling presenters need the same treatment: PINHome, PasswordCreate, PasswordCheckInput, and the charity and certificate presenters that use the fully qualified name. A build check is the main test. A small test could also confirm that the success page still passes clear_task and new_task, and that the target activity is set when only the slice is given.